The station list and dashboard screens pass bare numbers (113, 115, 120, 121) as request codes when they start activities for a result. They compare against the same bare numbers in onActivityResult, and the tests assert against them too. Nothing says what each number means, and nothing keeps the call sites in step. Each of these codes should be a single named value that every screen and test refers to.

Right now GasStationListActivity starts StationInfoActivity with 113, ScheduleTaskActivity with 115, DashboardActivity with 120, and the profile screen with 121. Its onActivityResult switches on those same literals. DashboardActivity also uses 115 for scheduling tasks and checks for it again on return. StationListTest asserts 120 and 113 on the next started-for-result intent. If one occurrence gets changed and another is missed, the result handling quietly stops working. I want the codes defined in AppConstants, which both activities and the test already reach through the utils package. They need to be compile-time constants, or they can't be used as switch case labels. I'm reusing ADD_STATION, RC_SCHEDULE_TASKS, RC_DASHBOAD and RC_PROFILE there. RC_DASHBOAD is misspelled, but other code probably refers to it already, so I'm leaving the name alone. I still need to check that each constant's value matches the literal it replaces, and that no code outside these screens relies on the old numbers.

The behaviour stays the same. The 113 result schedules a task when it comes back with IdStation and refreshes the list. The other three codes only refresh. The dashboard still re-downloads the station when scheduling returns RESULT_OK. In the test I only swap the literals for the constants in the two requestCode assertions, so it checks that the list launches the dashboard and the add-station screen with the named codes. That holds no matter what numbers the constants carry.